The VIP purchase screen no longer builds against the current pay-order model and payment adapter, whose member names have changed. It needs to compile again while still launching WeChat Pay with the same order values and still refusing to pay when no payment method is selected.

When the server result carries a payForm, the purchase flow calls WxApiHelper.pay with seven values from it. The call still reads appId, partnerId, prepayId and nonceStr, but the model probably now exposes these in all-lowercase form (appid, partnerid, prepayid, noncestr), likely to match the keys WeChat's pay request uses. packageValue, timestamp and sign keep their names. The argument order must not change, because WxApiHelper.pay takes positional strings and a swapped partner or prepay id would fail silently at WeChat's side. The payment adapter's selection is also read through getSelected(), while the adapter now exposes it as a Kotlin property, selected. Other screens are getting the same kind of call-site cleanup.

I'm renaming the accesses, not adding aliases on the model, so there is one set of names. The null-payForm branch to requestAlipay, the "调起微信失败" toast, and the "请选择支付方式" guard all stay as they are. A test should check that each payForm field reaches the matching pay parameter in order, and that a null selection stops checkout with the toast.